When a library root or tree fails partway through a scan, for example because a storage volume is unmounted or a permission is revoked, the scanner currently treats every book under it as gone and deletes those rows. The user loses library entries for books that still exist. A scan should only remove books it actually confirmed missing. Books under a root that could not be walked should be left as they are.

Right now the scanner walks each root and each content tree inside a try/catch that swallows any Throwable. Cancellation is rethrown afterwards by ensureActive, and the scan then continues with the next root. After merging, `removed` is computed as every row in byPath that is marked present and isn't in `merged`. A root whose walk threw contributes nothing, or only part of its contents, to `merged`. Its existing rows therefore look missing and get passed to applyScan as removals. The cause is that a skipped root is indistinguishable from an empty one.

I'll record the key of each root or tree whose walk throws in a local `failed` list. The removal filter will then exclude any path that starts with one of those keys followed by "/". The trailing slash keeps a sibling root whose name merely shares a prefix from being protected by accident. I need to check that rootKey and tree use the same path form as the stored book paths. Inserts and updates found before the failure still apply. A cancelled walk is also added to `failed`, but the cancellation rethrow stops the scan before removal runs. A test should make one root throw during its walk and assert that its rows survive, while a missing book under a healthy root is still removed. It should also cover a root that is a name-prefix of another root.